While a wait dialog is up, for example while a meeting is being created, pressing the hardware back key does nothing. The dialog is not cancelable, and the key never reaches the screen underneath. So the user cannot back out of the wait the way the screen would normally allow. When the dialog is up, back should do whatever the underlying activity does on back, such as abandoning the pending meeting creation.

Right now the wait dialog calls setCancelable(false), so the dialog swallows the back key and the Activity behind it never sees it. The activity's own onKeyDown, which probably already knows how to abandon a pending operation, never runs while the dialog is up. Making the dialog cancelable would be the obvious shortcut, but that would just dismiss it and skip the activity's cleanup. So I keep it non-cancelable. I attach a key listener that passes KEYCODE_BACK on ACTION_DOWN to activity.onKeyDown and returns that result. Other keys, and the ACTION_UP of back, fall through to the dialog's default handling. The activity parameter becomes final, though the listener could already capture it because it is effectively final. I also update the class comment.

Dismissing the dialog stays the activity's job, through clearAnimation. The existing test calls main.get().onKeyDown directly, which skips the dialog and proves nothing. It should inject real back DOWN and UP events through ShadowUiAutomation. Then it should check three things: the dialog is no longer showing, no create-meeting broadcast went out, and MeetingRoomActivity was not started.